The tick handling in TickHandler is harder to read than it needs to be. Inside the tick branch, a local named `string` holds a log message, and a redundant alias of `this` is used only to reach the timer's activity. Tidy this so the intent is obvious to the next reader. Behavior must stay exactly the same.

Right now the handler reads the timer, computes millisLeft against SystemClock.elapsedRealtime(), and branches. In the regular tick branch it creates a local tickHandler that is just `this`, casts its timer to VideoBackTimer, and sets activity.isActiveTimer to true. It then builds "onTick:" plus millisLeft into a variable called `string` and passes that to Logger.writeLog at debug level with the tag built from "SyvotraAdActivity". The alias adds nothing, and `string` names the type rather than the content. I rename the variable to `message` and reach the timer through `this.timer` directly.

This is purely cosmetic. The cast, the flag assignment, the log text, the tag and the order of calls all stay as they are. The variable is declared before the if chain and assigned only in the else branch, which still compiles because it is read only there. No other code depends on these locals, so nothing else needs to change. A test would only need to confirm that the debug log and the isActiveTimer flag are unchanged for a tick with millisLeft at or above tickMillis.